The schedule block pickers are built on ExpandableLayout and its ViewHolder, which are still tied to our own LayoutBinding type. The layout is now generic over its collapsed and expanded holder types, and the holders should accept standard AndroidX ViewBinding classes. ScheduleBlockTimePicker has not caught up. It extends the raw layout type, its inflate and check overrides use LayoutBinding, and its ExpandedViewHolder takes a loose LayoutBinding while declaring ScheduleBlockTimeExpandedBinding. The time picker should compile against the updated base class and use real ViewBinding types, the same as the other schedule widgets.

Right now ScheduleBlockTimePicker extends ExpandableLayout with no type arguments. It overrides inflateCollapsedViewHolder, inflateExpandedViewHolder and checkExpandedViewHolder with the type ViewHolder<out LayoutBinding>. Its nested ExpandedViewHolder takes a LayoutBinding parameter but passes it to ViewHolder<ScheduleBlockTimeExpandedBinding>. ExpandableLayout is generic in its collapsed and expanded holder types, and its ViewHolder bound is moving from LayoutBinding to androidx.viewbinding.ViewBinding. Once that lands, none of the time picker's signatures will match, and the constructor argument no longer fits the declared binding type.

The least disruptive route is to parameterise the superclass as ExpandableLayout<ViewHolder<out ViewBinding>, ViewHolder<out ViewBinding>>. I then swap LayoutBinding for ViewBinding in the three overrides and the import. EditScheduleBlockWidget goes further and uses its concrete CollapsedViewHolder and ExpandedViewHolder as the type arguments. I could do that here too and then drop the casts. But the class already reaches its holders through casts: the collapsedBinding getter casts to CollapsedViewHolder, and checkExpandedViewHolder casts to ExpandedViewHolder. ScheduleBlockModePicker takes the same wildcard approach, so staying with it keeps this picker in step with its sibling and limits the edit to a type migration. Tightening to concrete holders can come later.

ExpandedViewHolder's constructor parameter should become ScheduleBlockTimeExpandedBinding. Its steppingTimePicker getter reads binding.steppingTimePicker, so it needs that exact binding type. I should check that CollapsedViewHolder already takes its concrete collapsed binding, and that the ScheduleBlockTimeCollapsedBinding and ScheduleBlockTimeExpandedBinding classes actually implement ViewBinding. If either still implements the old LayoutBinding, the types will not line up. Every other subclass of ExpandableLayout or ScheduleBlockWidgetBase also needs the same migration, and that still needs a look across the project.

Behaviour should not change. Inflation still adds the view to the parent by hand, and checkExpandedViewHolder still replays label, useTwentyFiveHours and the rest in the same order. A test should inflate the picker and expand it. It should confirm that the expanded holder is an ExpandedViewHolder whose steppingTimePicker is present, that the collapsed binding is reachable without a ClassCastException, and that a time set before expansion reaches the picker after bottomTimeConstraint and stepping are applied.